The request-signing helpers in RequestSigner are hard to read. Their parameter is named like a member field (mRequestId), and each builds a throwaway local only to return it. Tidy the naming so it reads cleanly, with every produced value unchanged.

Both buildUserName and buildToken are static, yet they take a parameter called mRequestId. The "m" prefix usually marks an instance field, so the name misleads anyone reading the call sites. Each method also stores its result in a temporary (hUid, token) and then returns it straight away, which adds lines and nothing else. This is one piece of a wider naming sweep: other classes are having similar awkward names fixed at the same time, such as tmpHeadrs, api_host and thanstop, and the cast (long) 0 is becoming 0L.

I am renaming the parameter to requestId and returning the digest expressions directly. The arithmetic stays exactly as it is, including the long literals 1024L and 10L and the order of concatenation, so the outputs are byte-for-byte the same. A test should fix known outputs for a sample request id, using the examples in the comments ("uname5120" and t = 1074 for id 5), so that any accidental change in behaviour is caught.